Screens are opened through FragmentHostingActivity.startFragment with bare integer codes such as 101, 102, 104 or 112, scattered across fragments and adapters. Nobody can tell which screen a number means without checking the hosting activity, and a typo silently opens the wrong page. Every call site should name its target screen through one shared, readable registry, while still opening the same screens.

Right now MineFragment calls startFragment with 102 for my info, 104 for change password, 103 for messages, 105 for commission and 109 from the title's right button. Other places do the same: UserAdapter and PaymentFragment use 101, UserDetailFragment uses 108, 111 and 112, UserListFragment uses 112, and MyMsgAdapter uses 107. The comments even admit the numbers have to match what the hosting activity handles. That coupling is what I want to make visible. I'll give each id a named constant on FragmentRegister in com.brimevia.fragment. I could define constants on FragmentHostingActivity or use an enum. But the id is passed as an int today, so int constants are the smallest change that keeps the startFragment signature and the bundle overloads untouched.

Each constant must carry exactly the number it replaces: MY_INFO 102, CHANGE_PSD 104, MSG_LIST 103, COMMISSION 105 and SETTING 109. I probably also want the hosting activity's own switch to use the same constants so the two sides can't drift, but that still needs a look. The adapters outside the fragment package need the import. Comments that cite raw numbers get reworded. A test should check that each click still opens the same screen as before.